An AspectRatioImageView placed inside a vertical scrolling container measures wrongly. The scroller measures the child's height as UNSPECIFIED with a size of 0, and the view treats that 0 as a real height limit. A view fitted to both width and height then shrinks to almost nothing instead of filling the available width. An axis with no limit should impose no limit. The image should scale to whatever axes are actually constrained. When no axis that matters is constrained, the view should measure the way a plain ImageView would. This matters for any list or scroll layout using the view.

Right now onMeasure computes maxWidth and maxHeight as MeasureSpec.getSize of each spec minus the padding on that axis. That computation never looks at the spec mode. The nearby comment already says these can go negative when the padding exceeds the spec size. Under a vertical scroller the height spec is UNSPECIFIED with size 0, so maxHeight becomes 0 minus the vertical padding. The fit-both branch scales by the tighter axis, and this bogus height is always the tighter one. The drawable therefore collapses to a height of roughly zero, and its width collapses with it.

The fix is to read the mode and treat an UNSPECIFIED axis as Double.POSITIVE_INFINITY. That keeps the existing arithmetic intact. In the fit-both case the min of the two scales picks the finite axis on its own: a 200x100 drawable with a 300 EXACTLY width and an unlimited height scales by 1.5 and becomes 300x150. I want to use widthSpecMode, widthSpecSize, heightSpecMode and heightSpecSize here. I still need to check that onMeasure reads these before this point, and add them if it doesn't. I prefer this over a special-case branch per mode because every later use of maxWidth and maxHeight stays uniform.

Infinity needs some guards. If both axes are unlimited in fit-both mode, nothing can scale the drawable. Multiplying by infinity would produce nonsense sizes, so that case should fall back to ImageView, just as drawables with a -1 intrinsic size already do. The fitWidth branch must likewise skip when maxWidth is infinite, and fitHeight when maxHeight is infinite. Otherwise the computed dimension becomes infinite and the cast to int is meaningless. I should also look at the ratioParentId walk between these points. It probably reads or adjusts maxWidth and maxHeight, and I need to confirm that it tolerates an infinite value.

A test should pin the scroller case: a view fitted to width and height, measured with a 300 EXACTLY width and a height UNSPECIFIED at 0, must report a measured height of 150. The existing padded AT_MOST cases should keep passing unchanged.